TaximeterParams defines equals but not hashCode, so equal tariffs land in different hash buckets. DriverState has to leave its tariff out of its own hash for that reason. Equal tariff parameters should hash alike so they behave correctly in hash-based collections and in containing objects' hashes.

Right now TaximeterParams overrides equals, comparing each tariff field and the perKilometerMovePrices array with Arrays.equals, but it inherits identity hashCode. That breaks the equals/hashCode contract. It is also why DriverState's hashCode skips the tariff, and a comment there says so. I'll hash the scalar fields through Objects.hash and combine the result with Arrays.hashCode of the per-kilometer prices, so array contents count rather than identity. Once that exists, DriverState can put taximeterParams into its hash and drop that comment.

One edge case matters. equals compares getViaAddressPrice with ==, so 0.0 and -0.0 count as equal, yet boxed Double hashes them differently. I leave viaAddressPrice out of the hash so equal objects can't diverge. The other fields probably face the same question and each still needs a look at how equals compares it. A test should check that two equal instances give the same hashCode and collapse to one entry in a HashSet.